The calls-tab test builds its fragment by looking up the class name as a string at runtime. That hid a missing or renamed class until the test ran. It should reference the fragment type directly, so the build catches such problems and the test reads like the other screen tests.

Right now CallsTabTest creates the tabs screen through Class.forName on "app.ui.CallTabsFragment" followed by newInstance and a cast to Fragment. Reflection was probably there so the suite could compile before the screen was in the build. In the other files, the tests for number actions and the useful-phones screen are dropping their reflective `named` helper in favour of direct class literals. The transfer-screen classes they depend on seem to be part of the build now. Keeping one reflective lookup here would be inconsistent, and it turns a missing class or a bad constructor into a runtime failure instead of a compile error.

I am replacing the lookup with a plain `new app.ui.CallTabsFragment()`. This needs a public no-argument constructor, which newInstance already required. The cast goes away as well. The rest of the test stays as it is: adding the fragment with commitNow, finding R.id.tabs, and asserting that the first two tab labels read "Útiles Registro". A missing class or constructor now surfaces at compile time. The test still pins down the tab titles and their order.